The cow filing screen no longer builds against the current cow filing entity: it reads the ear-number flag through a call form the entity does not offer. The identify panel must still turn yellow when the ear number is to be shown and grey otherwise.

When an entity is bound, the screen sets the background of `clIdentify` to `bg_yellow_ffd70b_5` when `cowFilingEntity?.isShowEarNumber()` is true, and to `bg_gray_5` otherwise. That call shape only compiles if the flag is a method. The matching edits elsewhere point the same way: `showDoubleRow` becomes `isShowDoubleRow`, and `auditEntity = it` becomes `setAuditEntity(it)`. So the model and fragment accessors have probably changed shape, and the flag is now a Boolean property reached as `isShowEarNumber`. I will read it as a property and keep the `== true` comparison. That comparison matters because the entity is nullable, and it keeps a null entity or null flag falling back to grey.

I am not adding a local helper or a wrapper method on the entity. That would hide the real accessor and drift from the other call sites being fixed now. The rest of the bind, such as the image loads from `earUrl`, `otherImg` and `imgPath`, stays as it is. Other Kotlin callers of these entities probably need the same fix, so a project-wide compile is the real check. A UI test could confirm the yellow and grey backgrounds for true, false and null.